The delivery record screen can't yet page through a day's records or switch to another day. Today the list only shows its title bar and viewports. It has no way for a presenter to load further pages as the user scrolls. It can't replace the list with a different day's records, and it can't show the day's total or which date is displayed. Pull-to-refresh also shouldn't be offered on this list. The wanted screen behaves like the collect record screen: scroll-to-end paging, a day header with a count and date, and no pull refresh.

Right now DeliveryRecordNewView extends RVViewDelegate<DeliveryRecord>. It sets up the navigation bar with the back style and the delivery record title in initRVViews. It also offers loader-related helpers such as showing the success viewport through LoadingHelper. Whatever drives it can't reach the paging and data methods of the base delegate in a shape that fits this screen, and there's nothing to write the day's total or the date into the header views.

I'm giving it the same surface the collect record view is getting, so one presenter pattern serves both. closePullRefresh goes into initRVViews, because records are fetched per day and paged, so a refresh gesture has no meaning here. setOnLoadMoreListener takes a LoadMoreRecyclerView.LoadMoreListener and wraps it in an OnRVLoadListener whose onRefresh does nothing. That way a caller only deals with load-more. One thing needs checking: the RV activity presenter base probably registers itself as the OnRVLoadListener in onCreate. Calling this later would replace that, which is what I want, but the order matters.

openLoadMore calls openLoadingMore and then loadMoreComplete, so the footer resets after each page that promises more. closeLoadMore simply closes loading more. addDatas appends a page. clearAndAddDatas swaps in another day's records and then shows the success viewport, so the list becomes visible even if an empty or error viewport was up. setHead fills tv_record_head_count from the record_head_count string with the total. setDate writes into tv_delivery_collect_date. Those ids and that string must exist in the layout and resources. The date id is shared with the collect screen, so the header layout is probably common to both; that still needs a look.

Tests should pin down the following:
- Pull refresh is disabled after initRVViews.
- A scroll to the end reaches the supplied listener, and refresh is ignored.
- After openLoadMore, a further load-more fires again.
- clearAndAddDatas replaces the list rather than appending, and leaves the success viewport showing.
- setHead and setDate update their text views.